The health step of pet publishing sends its update through an adoption-submission callback and the older post call. This does not match the sibling publish screens, which now use health-specific or screen-specific callbacks and the shared URL-posting method. Align it so each screen handles its own submit result consistently.

Right now the health activity builds its params, including vaccine_img and is_sterilize, and sends them to the petPublish/petUpdate endpoint through api.post with an AdoptSubmitRequestCallback. That callback is named for adoption submission, so a health-step result probably goes through logic meant for another flow. The basic-info and adoption-form screens are moving to ApiClient.postUrl with callbacks named for their own screens, and the health screen should follow the same pattern instead of keeping a one-off.

I will switch the call to postUrl, keep the same URL and params, and hand the result to a health-specific result callback that takes the activity, like the other Health* callbacks. The import swaps to match. I still need to check that postUrl accepts a callback of this type, and whether anything else still uses AdoptSubmitRequestCallback. A test should confirm that a successful or failed petUpdate response reaches the health activity with the right outcome.